On the variable-speed tab, the high-speed 70/60-17/15 COP/power field is named jTextFieldECOP17K1_VS, which implies low-speed (K1) though it sits on the "High" row and feeds COP17K2_VS/E17K2_VS. The misleading name confuses maintainers and test authors. It should carry a K2 name matching its role.

Right now the field sits in jPanel17K2_VS next to jTextFieldQ17K2_VS, in the same row as the "High" and "70/60-17/15" labels. getVariableSpeedData parses it into COP17K2_VS. Both input-mode handlers write back into it: COP17K2_VS formatted with df2, or E17K2_VS formatted with df0. So the behaviour is right and only the name is wrong. Its K1 suffix breaks the pattern every other field follows, which is why comments had to explain it. The variable-speed test also has to type into it under that misleading name.

I'll rename it to jTextFieldECOP17K2_VS at the declaration, the construction, the panel add, the parse and both setText calls. Then I'll drop the explanatory comments, which the new name makes unnecessary. I'm not adding a new K1 field, because the shown panel code uses no K1 field at 17/15. Since the test finds components by field name, variableSpeedHspf has to type the 2.2 COP into jTextFieldECOP17K2_VS. That pins the new name, and the result should not change.